The social consent code calls local helper wrappers such as CollectionMappers and SetsKt for collection sizing and set union. These wrappers add indirection and behave inconsistently across files. Set operations should use the standard Kotlin collection functions directly, and behaviour should stay the same.

In ListMergeFunction, the id list is presized through CollectionMappers.collectionSize, and publishedIDs is unioned with the new ids through SetsKt.plus from a local collections package. Other files reach the same operations through different wrappers, such as sizeHint, sizeOrDefault, and single-letter names like J and K. I want each call site to use the standard library directly: kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10) for the capacity and kotlin.collections.SetsKt.plus for the union. With direct calls, the set semantics are clear to a reader. Ids already published stay, duplicates collapse, and the copy$default mask 30 still replaces only publishedIDs. Once the calls go, the two imports are dead, so I drop them.

The capacity hint only changes preallocation, so it cannot change results. The same swap applies in PlaceTransform, SetDifferenceTransform, ActionRunner and ItemListContent. I still need to check whether any wrapper is used anywhere else before deleting it. A test should pin down that merging entries whose ids overlap publishedIDs gives their union without duplicates, and that the other four fields are left alone.